The dialog action for case 9 requires a project-specific three-long container, so callers holding a standard Kotlin Triple of Longs cannot pass it. Case 9 should accept a plain Triple<Long, Long, Long> and pack it as it does now. This lets the custom container type be dropped.

In DialogAction, case 9 casts target to TripleLong and packs its fields into a BigInteger. It converts first to a BigInteger, shifts left by 32, ORs in second, and then shifts left by 32 again. The rest of the chain presumably ORs in third, giving first << 64 | second << 32 | third. The comment says this is exact only when second and third are within 0..2^32 - 1. Since TripleLong exposes first, second and third, the standard Triple<Long, Long, Long> has the same shape. I can swap the cast, drop the import, and leave the packing untouched.

The cast to Triple<Long, Long, Long> is unchecked because of erasure. A Triple holding other element types would fail at the Long access rather than at the cast. Any callers or models that construct TripleLong for this action probably need to switch to Triple, and the TripleLong class may become unused. That needs checking project-wide.

A test should fix (1, 2, 3) mapping to 2^64 + 2·2^32 + 3, with target passed as a standard Triple.